The small-ticket print screen misbehaves in several ways. When a Wi-Fi printer connection fails, the wrong line (58 mm or 80 mm) can be marked "未连接", because the failure follows whichever line is selected at that moment rather than the one that failed. Two prints sent at once can mix their bytes on the printer. The screen can crash on a device with no Bluetooth, and it keeps receiving events after it is closed. The list refresh after Bluetooth pairing also runs even when the paired list has not been updated. Status should be accurate and the screen stable.

When the Wi-Fi connect attempt fails, the code clears `wifiStreams[grouptype]`, marks `printerUtils` as not connected and sends an empty -1 message. The handler then decides which line failed from `curprinttype`. That field is the current selection, not the group that failed. If the user switches lines while a connect is still in flight, the failure lands on the wrong line. The fix is to carry the failing `grouptype` in the message itself, as `arg1` through `obtainMessage(-1, grouptype, 0)`, and branch on `msg.arg1 == 0`. I need to confirm that the success path (case 1) already identifies its line in a way that agrees with this, and the comments must say the line now comes from the message.

`WifiPrint` builds a receipt and writes it to an `OutputStream`. If two threads call it at once, their output interleaves on the printer. I mark the method `synchronized`. It is a private method, so locking on the activity is enough, and it avoids adding a separate lock object. One catch: a slow or stalled socket write now blocks the next caller, so I will probably check whether it is ever called on the main thread.

Three smaller fixes go along with this. The Bluetooth re-enable path calls `bluetoothAdapter.getState()` without checking for null, and on hardware without Bluetooth the adapter is null, so I return early in that case. `onDestroy` does nothing, yet the activity probably registers with EventBus somewhere. Without unregistering, events keep reaching a destroyed activity and the activity leaks. I still need to confirm where the register call is, so that unregister is never called without a matching register. After pairing, both adapters are notified even when the branch that calls `setData` and switches `llLink`/`llYpd` did not run. I move the two notify calls inside that branch. Saving the default device address and name still happens either way.

For tests, the key case is a Wi-Fi failure for group 1 while `curprinttype` is 0: the line-1 status must change and `wifi_contented` for line 0 must stay untouched. I would also check that leaving the screen runs unregister without error. Finally, the Bluetooth path should not throw when the adapter is null.